The wishlist test only ever moves the last row to the cart. Moving it shifts nothing, so it cannot catch the list going wrong when a row above another one leaves. The test should move the first of the two new items to the cart. Then it should act on the item that slides up into that row and check that the right item is removed.

Right now the test adds two items and takes `last = before + 1`. It bumps that row's quantity to 3, updates it, and checks the server keeps 3. It moves that row to the cart, then deletes `item(list, before)`. Because the moved row was the bottom one, the other item never changes position. The delete passes even if the adapter or its click handlers keep stale positions after a removal. That is exactly the case a user hits when clearing a wishlist from the top. So I switch to `first = before` for the quantity, update and move-to-cart steps. After the move, the remaining item has to occupy row `before`, and the existing delete at that row now really tests the shift. I update the comment to say so.

I assume the server's `wishlist()` order matches the adapter order, since I read `wishlist().get(first)` for the qty check. The size checks (`before + 1` on both server and adapter) and the badge rising by 3 stay as they are. If the reworked test fails, the adapter's removal or position handling in the app probably needs a look. The final assertions should pin down that the delete removes the surviving item and that the list ends back at `before`.